The widgets library has no page indicator for carousels. Screens that page through content in a ViewPager2 or a horizontal list give no sign of how many pages there are or which one is showing, and users cannot jump to a page. We want a BHCarouselIndicator: one dot per page, with the current page highlighted. It should follow the pager as pages change, and a tap on a dot should turn the pager to that page. Each page shown should be reported so the screen can save and restore its place. Once unhooked, the indicator must stop reacting to the pager.

The widgets test class already covers the buttons and the article share layout, but nothing checks the carousel pieces. Those pieces work only when wired together. The indicator draws the dots and fans out taps and states. The mediator holds the adapter, the page callback and the selector, and it redraws the dots. The page-change callback moves the dot when the pager changes. The page selector turns the pager when a dot is tapped. Each part is trivial alone, so a test that checks them one at a time would miss the wiring. I want one test that puts them together the way a screen would. It builds a ViewPager2 with a three-item adapter. It fills the mediator's fields by hand, registers the callback on the pager and adds the selector to the indicator's selection listeners.

The mediator has no builder or attach helper. The caller sets adapter, listener and selector directly, so the test does the same. That also makes it show every step a screen needs. After refreshPages there should be three dots, with the first one selected, because the pager starts at item 0.

Tapping the third dot should go through the selector to setCurrentItem(2, true). It should probably reach onPageSelected at once even with smooth scrolling, because the pager has never been laid out. That call goes into select. So I check that the pager's currentItem is 2, that the dot selection has moved, and that the state listener saw CarouselState(2) with no layout state. That saved state should equal the indicator's currentState. Detaching is the case most likely to go wrong. After detach, setting the pager back to 0 must leave dot 2 selected, which proves the page callback was unregistered. The selection listeners must also be empty, which proves the selector was removed. The scroll-listener path for lists and the data observer need their own tests later.